The account-safety screen still calls navigation helpers that the rest of the app is moving away from. The change-password and change-phone entries use `openActivity`, and the delete-account entry opens its web page through `openWebViewDefault`. These should match the navigation calls the other user screens are switching to. The delete-account page is also wanted without a share option.

Right now `onNoFastClick` in `GLAccountSafeActivity` calls `ActivityNavigator.getInstance().openActivity(mContext, X, false)` for `UserChangePasswordAct` and `ModifPhoneActivity`. The phone path is used only when `UserSession.getUserPhone` is non-empty; otherwise an Intent carrying `userId` goes to the bind flow. `llLoginOut` reads `getDelete_user_h5_url()` and calls `ActivityLauncher.openWebViewDefault`. Sibling screens are being moved to `startActivity`, `finishActivity` and `openWebViewNoShare`, the last as in the income screen's help link. Leaving this screen on the old calls would put it out of step with the others, so I switch it as well. I keep the same arguments: context, class, `false` for activities, and the url, empty title, `false` and null for the web view.

The empty-phone branch and its `userId` extra stay as they are. The `llLoginOut` case has no `break` and falls into `default`. That is harmless because `default` only breaks, so I leave it alone. I still need to check that `startActivity` takes this three-argument form and that `openWebViewNoShare` accepts a null data model. A test should check that each item starts the expected screen and that the delete page opens with no share action.